In the SmartArtView constructor, the TypedArray holding the view's styled attributes is stored in a local named `sett`, which says nothing about what it holds and makes the attribute reads harder to follow. Give it a descriptive name so the constructor reads clearly, with no change in behaviour.

The constructor obtains a TypedArray from `obtainStyledAttributes` with `StyleableIds.SmartArtView` and the given default style arguments. It reads index 1 as the slice count, defaulting to 4, and index 0 as whether to start with the single image, defaulting to true. It then recycles the array. The local is called `sett`, which is unclear, and readers have to work out that it is the styled attribute array. I'll rename it `styledAttrs` at its declaration, both reads and the `recycle()` call. It is a local, so nothing outside the constructor is affected.

This is only a rename. The indices, the defaults, the order of reads and the recycle before `setOrientation` all stay as they are. I'm deliberately leaving the behaviour the comment describes, where the slice count is passed on unchecked so any value other than 4 gives five slices, for a separate change. No new test is needed, but the existing ones should still compile and pass.